On the new-product detail page, the top image/video gallery shows only the images or videos the API returns. The illustration each tab carries from its second tab onward never shows up. Those tab images should follow the top media in the gallery so that paging through the images stays in step with the tabs.

Right now the tab-parsing loop in WorthbuyNewProductDetailEntity only appends each tab's title to mNewStyleEntity.titleList. Any "img" a tab carries is ignored, so top.mImgList holds just the top media. I want each tab from the second one on to add a VideoImageEntity to top.mImgList. Its imageUrl should be resolved through WorthBuyUtils.getImageUrl with imgHost, the same way other images are. I check titleList.size() > 1 after adding the title. That check skips the first tab, which probably maps to the top media itself, and it keeps positions aligned. Tabs with an empty img are skipped.

originCount now has a narrower meaning. It counts only the top images and videos, not the appended tab images, and I'll update its doc comment to say so. Whatever maps gallery position to tab index probably relies on originCount as the offset and still needs a look. A test should check that the first tab's img is never added, that tabs with empty img are skipped, and that mImgList's length equals originCount plus the appended tab images.